The program tab's tests only cover the happy path, where today's recipes load and show on the first try. Nothing checks what happens when that first load fails, for example because the server can't be reached. In that case the tab is supposed to offer a retry area, and tapping it should fetch the recipes and hide the area again. Without a test, a regression in this recovery path would go unnoticed, leaving users stuck on an empty plan screen. I want a test that covers failing, retrying and then showing the recipes.

ProgramJobTest has a test, todaysRecipesAreListedAndShown. It builds a local user with gender, birthday and a plan with a target weight, saves the plan through Dao.getPlanDao(), initialises alarms with AlarmConf, then shows ProgramActivity and checks the program_list rows: the header, four meals, the sport row and the footer. A test server is started before each test and stopped afterwards. Nothing exercises the failure branch, which uses the program_reload_layout view.

The new scenario needs the same user and plan setup. Copying a dozen lines would drift, so I'll move that block into a private static helper, localUserWithPlan, and call it from both tests. I'll keep it a plain helper instead of moving it into the @Before method, because other tests in the class, such as the recipe-add flow, may not want a plan set up.

To force the failure, I'll read server.port(), stop the server, then show the activity. After that, the server has to come back on the same port, because the app's base URL was probably fixed to that port at setup. That means calling server.start(port). I'm assuming the server helper allows a restart on a given port, so that still needs a look. The retry area may get its click listener only after the failed request finishes on a background thread. So I'll wait with waitUntil(reload::hasOnClickListeners) before restarting, rather than touching it right away. If I restart first, the original load might succeed and the retry path would never run. The tap goes through AccountJobs.touch, which is added to the static imports along with android.view.View.

The test should pin down three things. First, the retry area becomes clickable after the failure. Second, a tap leads to the list having an adapter with at least 6 entries. I'll wait for that with waitUntil, since loading is asynchronous. Third, once loading succeeds, reload is View.GONE. I'll use a lower bound of 6 rather than an exact count so the test doesn't duplicate the first test's exact row layout.